The agency detail presenter doesn't compile against the current base libraries. It imports ResponseObserver and CompositeDisposable from packages that don't resolve. It also calls AgencyLoader by method and callback names the loader no longer offers. It needs to build and load agency details again.

Right now AgencyDetailPresenter imports ResponseObserver from a bare `observer` package and CompositeDisposable from a bare `disposable` package. It asks the loader for a detail through fetchAgencyDetail and gets the answer back in onAgencyLoaded. Other code in the project now takes ResponseObserver from com.sollario.mall.base.http and CompositeDisposable from io.reactivex.disposables. Other callers use AgencyLoader's requestX methods, and their AgencyCallback implementations override onResult. So this presenter no longer lines up with the loader or the base classes. I'm fixing the imports and the call site to match instead of adding compatibility aliases to the loader, because the other presenters are already being moved to the same names.

The callback signature stays the same: status, payload, error message. The isViewAttached guard stays too, so behaviour shouldn't change. AgencyListPresenter needs the same renames. Any other callers of fetchAgencyDetail or onAgencyLoaded still need a look. A test should confirm that requestAgencyDetail's onResult reaches the view only while it is attached.